In the camera fragment's view setup, a local variable is named mDalteNixCameraView. That is the same "m" prefix the class uses for its fields, so the local reads like a member. Rename it so it is plainly a local, with no change in behaviour.

In the view-creation code, the fragment looks up the camera preview with findViewById(R.id.camera_preview), casts it to DalteNixCameraView, and stores it in a final local called mDalteNixCameraView. Further down, that local gets an OnClickListener that checks mTracking.isTracking(). The fragment uses the "m" prefix for real fields such as mDalteNixActivity, mTracking and mScanningLayout. A local with the same prefix suggests it is kept as state on the fragment, and it could be mistaken for a field or shadow one. Whether a field with that exact name exists elsewhere in the class still needs a look.

The fix is to rename the local to cameraView at its declaration and at the setOnClickListener call. The local stays final, so the anonymous listener can still capture it. I only need to check that no other spot in the method still uses the old name. Nothing at runtime changes, so the real check is that it compiles and that tapping the preview behaves as before.